Screen-size and dp helpers are spread across several packages under different names, so fragments such as IndicesFragment, AqiFragment and WeatherFragment compute column widths through different helpers. Each fragment should use the single consolidated set of layout helpers, so the project builds consistently.

IndicesFragment builds its adapter lazily, with a column width of shortScreenSize(requireContext()) minus 24.dp, divided by 5. It pulls dp from units and applyInsets and setGone from util. Sibling fragments are moving to screenWidth from display, DimenUtils.dp from util, and the view extensions in measurement. I should point this fragment at the same helpers rather than keep a separate path alive. The old packages are probably going away, so they stay untouched here. The lazy block has to remain, because requireContext() only works after the fragment is attached.

One point needs care. shortScreenSize and screenWidth only agree in portrait. In landscape, screenWidth probably returns the long side, and the five columns would grow. The comment above still talks about the short side. I need to check whether this screen can rotate before I accept that. A test should fix the column width for a known width and density, for example (360 − 24) / 5 in dp, and cover an orientation change.